The sync message handler reads the result code from the callback bundle using a hard-coded "resultCode" literal, and it stores it in a variable named i. The services that build these bundles are moving to shared key names. This handler should read the same shared key, so the producer and consumer cannot drift apart, and the variable should have a readable name. Behavior must not change.

Today SyncMessageHandler sets the bundle's class loader and then reads the result with bundle.getInt("resultCode") into a local named i. That value drives the partial-success log, the non-zero error branch that calls onResultError, and the else path for success. The service side is being switched to a shared CallBackConstants.Paramar.RESULT_CODE key for this value, in GetHiCloudOldVersionTask and HisyncVersionProtocol. If the reader keeps its own literal, a later rename on one side would quietly give 0 on the other, because getInt returns 0 for a missing key. That would look like success. So I want the reader to use the same constant.

I also rename i to resultCode in the log messages and in the onResultError call, so it is clear what is being compared against 0. I leave the other literal keys alone for now: "fail_error_need_update_sync_result" and "is_in_batches". Changing them would need matching constants that I still need to check for. The order of the branches stays as it is: partial success first, then a non-zero code, then success. A test should check three things: a bundle with RESULT_CODE non-zero calls onResultError with that value, a bundle with 0 and no partial flag reaches the success path, and the partial flag wins whatever the code is.